In the onPostExecute handler of XA11_MakeMyBibleList's background task, the local calendar for the first reading date is named with a typo, "fisrtDateCalendar". The misspelling makes the code harder to read and search, and it looks sloppy next to its counterpart lastDateCalendar. Please correct the spelling everywhere it appears in that method. Behavior must stay exactly the same.

In onPostExecute, after hideLoading, the code builds a GregorianCalendar from the time of the first entry in the first group of allMakeMyBible. It builds a second one from the first entry in the last group, and formats both into the start/end date text with format_make_my_bible_start_end_date, adding 1 to MONTH because calendar months are 0-based. The first calendar is called fisrtDateCalendar, which is just a typo. Its partner, lastDateCalendar, is spelled correctly. So the fix is a pure rename of a local variable to firstDateCalendar. It covers the declaration, the setTimeInMillis call, and the three get calls for YEAR, MONTH and DAY_OF_MONTH in the format arguments.

The variable is local to this method, so nothing outside it can reference it and no other file needs touching. I keep the rename to this one identifier and leave the logic alone. That includes the existing assumption, noted in the comment, that allMakeMyBible holds at least one group, since get(0) throws on an empty list. The order and values of the format arguments stay the same, so the displayed string does not change. No new test is really needed. The code must still compile, and any existing check of the start/end text should still give the same output for a known list.